The test device that the Robolectric tests build (storage root, media provider, permissions) is still missing things that the screens read at run time. StatFs has no figures for the storage root or the data partition, so every test that touches free space has to register its own numbers. The activity manager also reports no running task, so code that checks which activity is on top finds nothing. Tests that drive real copy/move flows, or that start the older screens, therefore fail or need their own patching. The shared device setup should report believable free and total space, and the activity currently in front, for every test.

Right now the device install grants the storage permissions, creates the storage root and hands StorageStatsManager the root's usable and total bytes. StatFs has no registered stats, though, and the app probably reads free space through StatFs before it copies or moves files. That is why DragAndDropTest registers stats for its Inbox folder by hand. The copy-then-move test that DirActivity drives will hit the same check, and so will any other test that copies. The activity manager shadow also has no tasks at all. So any code that calls getRunningTasks to see whether its own activity is on top gets an empty list. I suspect the older screens depend on this, together with the volume list that OldGenerationTest currently builds for itself.

For StatFs, I register the storage root and Environment.getDataDirectory(), and I make the data directory first so its File methods return real figures. The block counts are total, free and usable space divided by ShadowStatFs.BLOCK_SIZE and cast to int, the way registerStats expects them. I read the numbers from the host filesystem rather than inventing constants, because that keeps them in line with what StorageStatsManager already reports. If per-test hardcoded stats stayed, they would drift and would only cover the folders those tests happened to know about. Once this is in place, DragAndDropTest can stop registering its own stats. One edge case is a very large host disk, where the int cast could overflow. That depends on the block size, and I should check it.

For the running task, setting one fixed task at install time would be wrong, because the top activity changes as tests start choosers and other screens. So I register an ActivityLifecycleCallbacks on the application. In onActivityResumed it builds a RunningTaskInfo with topActivity set to that activity's component and numActivities set to 1, then calls setTasks with a single-element list. The other callbacks do nothing. The result is that the top task is always the activity resumed most recently.

Alongside this, HostStorageManager has to return the primary volume from getVolumeList and getStorageVolumes too. Then OldGenerationTest can rely on Device.install and stop building volumes itself. Its tab assertion can also tighten to exactly 2, since there is now one volume instead of possibly duplicated ones. The tests should check that DirActivity copies and then moves two selected files into the chosen folder, and that the source files are gone afterwards.